Graham's ratio for fresh air comes out far too small. With CO 100 ppm, O2 20%, CH4 0 and CO2 0.1%, it gives about 0.0629 when it should be about 0.846. The denominator should take k times the remaining nitrogen and other gases and then subtract the oxygen reading. Instead, the current code subtracts the oxygen before multiplying by k. This is a safety reading in mine gas analysis, so the wrong value matters. The fix should correct the result, the worked examples in the comments and the fresh-air expectation in the point metrics test.

Today the fresh-air calculator works out nitrogenPlusOthersVarAsPercent and subtracts oxygenAsPercent from it to get oxygenSubk. It then multiplies kVAR, which is the fresh-air oxygen over the nitrogen-and-inerts constant, by that difference. The formula actually divides by k × N − O2, not k × (N − O2). For the documented example that means 0.26513 × 59.89 instead of 0.26513 × 79.89 − 20. The denominator becomes roughly thirteen times too large, so the ratio comes out about 0.0629 instead of about 0.846. The no-nitrogen path in the test already uses the k × N − 20 form, so the fresh-air path is the odd one out.

The fix is to drop the intermediate oxygenSubk and build mostOfDenominator as kVAR times the nitrogen-plus-others value, less the oxygen. I could keep the name oxygenSubk and just move the subtraction, but the name would then describe something that no longer exists, so I'll fold it in. The rest stays as is: the ONE_HUNDRED division with HALF_UP and the final setScale(12). The zero-divisor warning also has to move, because division now fails when k × N equals the oxygen reading, not when N equals O2. That condition can hit for real inputs, and ArithmeticException is still what the caller sees. The class Javadoc and the inline example need the new figures.

In the point metrics test, the fresh-air expectation changes to 20.95 / 79.01859 × 78.495 − 20 in the denominator. That pins 0.615151792423 to twelve places, which fixes both the operator order and the rounding behaviour.